The remote Java launch shortcut no longer compiles. It is still written against the old IBM systems framework: SystemConnection, RemoteFileSubSystem, the search result factory and the old clientserver and ui.view packages. The rest of the launch plug-in already uses the org.eclipse.rse APIs, and JDT's launcher no longer provides MainTypeSelectionDialog. The shortcut has to work against RSE and the current JDT again. It should still find runnable classes inside a remote jar, let the user pick one, and create or reuse a matching launch configuration for that host. Its behavior should be the same as before.

Right now UniversalJavaLaunchShortcut takes a remote class or jar and works out the main class, classpath and working directory. For a jar it searches the archive for *.class entries matching "*executable(java:*)*", waits for the search to finish, and lets the user choose a type in a selection dialog. Then it finds or creates a launch configuration tied to the file's connection. Every systems-framework dependency in that flow points at a package that has moved. SystemConnection is now IHost. IRemoteSearchResultSet and RemoteSearchResultSetImpl are now IHostSearchResultSet and HostSearchResultSet. The subsystem class has become the IRemoteFileSubSystem interface. The other launch classes already import org.eclipse.rse types such as IHost, so this file is the one still behind.

Most of the work is a direct rename. getSystemConnection() becomes getHost() at the isLocalWindows call and the findConfiguration call. findConfiguration and createConfiguration take an IHost parameter. waitForSearchComplete takes IHostSearchResultSet, and its polling loop stays as it is: it ends only when the set reports finished or the monitor is cancelled. On remote files, getParent() becomes getParentPath(), which I expect returns the same path string, so the Windows classpath and working directory come out as before. The non-Windows branches use getParentNoRoot() and getSeparator() and need no change.

Getting the subsystem needs more thought. The old connection had getFileSubSystem(), and IHost probably has no such method, so I'll ask RemoteFileUtility.getFileSubSystem(archive.getHost()) for it. The search configuration factory is gone as well. The subsystem now builds the configuration itself through createSearchConfiguration(set, archive, ss). The search string, file pattern and flags stay exactly the same. search() now declares SystemMessageException. The code runs inside IRunnableWithProgress.run, which may only throw InvocationTargetException or InterruptedException, so I'll wrap the exception in InvocationTargetException. That hands the failure to the ProgressMonitorDialog caller, and the caller's existing handling should then report it. Swallowing it would be worse, because waitForSearchComplete would then poll a set that might never finish.

For the dialog, JDT replaced MainTypeSelectionDialog with DebugTypeSelectionDialog, which takes the shell, the types and the title in its constructor. The old code set the title with setTitle and turned off multiple selection explicitly. The new constructor has no selection-mode argument, so I'm relying on it choosing one type, which chooseType needs because it returns a single IType. I should check that it still returns ElementListSelectionDialog.OK and that getFirstResult still works. It's an internal JDT class, same as before, so that dependency stays.

The strings still come from stringsResourceBundle under the same keys. The plugin class now exposes getStringsResourceBundle(), so I should make sure this file's bundle field actually resolves through it. RemoteSourceContainerDialog gains int-selectionMode constructors, which probably serve other remoteJava callers rather than this file.

To test: for a local Windows host, a class in a package should produce the parent-path classpath and working directory; for a non-Windows host, the separator-prefixed paths. A jar should yield its executable classes, and picking one should reuse an existing configuration for the same main class, classpath, working directory and host. A search failure should come out as an InvocationTargetException and not leave the progress dialog waiting forever.